ClientFactory, which builds a CommonBackendQuery from analytics identifiers, application details and a time source, is typed against the opaque gc.e_2 and id.a_2 interfaces. It is unclear from the code what those types mean. Readers cannot tell that this is an ordinary dependency-injection factory. The class should be expressed with the standard Dagger factory and javax.inject provider types, matching the other network and request factories, so the wiring is readable and consistent.

Today ClientFactory implements e_2<CommonBackendQuery>. It holds three fields typed a_2<...>: analyticsProvider for AnalyticalIdentifiersProvider, commonProvider for ApplicationDetailsProvider, and configProvider for TimeSource. Both the constructor and the static create method take the same three a_2 parameters in that order. The names e_2 and a_2 say nothing, and the only sign of their meaning is how they are used. From that use, e_2 is probably the factory contract and a_2 the provider contract. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, for example RequestExecutorFactory, CommonDataRequestFactory, DataRequestFactory and DatabaseHelperFactory.

I plan to swap the two imports, the implemented interface and every parameter and field type. Field names, parameter order and the body of create stay the same. A thin adapter that wraps the old types would be a worse fit, because the other factories take the direct route and ClientFactory should match them. I assume Factory and Provider offer a get() the factory's own get() can call. I need to confirm that the rest of ClientFactory, which I'm not touching here, only uses get() on these fields.

Every caller of ClientFactory.create or its constructor must now pass Provider instances. I also need to check whether anything still hands it e_2 or a_2 objects, such as component or module code. DataRequestFactory consumes Provider<CommonBackendQuery>, so the two must line up. A test should build ClientFactory through create with stub providers and check that get() returns a CommonBackendQuery assembled from those stubs. The test should also check that the code compiles against the Dagger and javax types.